When a page's audio cannot be loaded, opening that page crashes instead of showing it. The text should still appear, and tapping the play/pause button should do nothing harmful: the play icon stays as it is. Readers should never lose the written content just because the audio is unavailable.

In Content, the player is created inside a try block whose catch swallows any exception. Creation can fail that way, or the create call can probably hand back null when the data source gives no media info. Either way mediaPlayer is left null. Then setup goes straight on to mediaPlayer.seekTo(PinFirstPosition) and the seek bar configuration, so the activity dies. Filling in a dummy player would make the UI look as if audio exists. I would rather return early when mediaPlayer is null, so the page keeps its text and skips the audio setup. I still need to check that the play/pause click handler and the lifecycle callbacks tolerate a null player.

The test in ZiaratNameTest makes ShadowMediaPlayer's media info provider return null and opens AUDIO_ROW. It asserts that txtContent equals the Html.fromHtml rendering of Function.getMenuItemContent, and that after clicking imgBtnPlayPause the icon is still play_normal.